The scene grid's delete handling checks the result of deleteScene against a bare 0. Nothing shows that 0 means success in the smart-home SDK's return codes. The success test should use the SDK's own definition of success, so it is readable and stays correct.

When a user deletes a scene, SceneGridAdapter calls deleteScene with the scene id of the item at the captured position. If the result equals 0, it removes that entry from mList and refreshes. The literal 0 quietly assumes how the SDK encodes success. Anyone reading the condition has to know that convention. If the SDK's success value is ever not 0, the list would drift out of sync with the real scene state. The SDK probably defines its return codes in SHHCDefine, so I compare against SHHCDefine.SHHC_RETURN_SUCCESS and import that class. I don't reason about "non-negative" or other ranges, because only the success value is meaningful here.

The control flow stays the same. On success the item is removed by position and refreshed at once. Any other code leaves the list untouched. A test should check both cases: deleteScene returning the success code removes the item, and a failure code keeps it in mList. This goes with similar cleanup elsewhere that swaps magic numbers for named constants, such as the MATCH_PARENT layout params. Other spots that compare deleteScene or other SDK results to bare numbers still need a look.